The tariff model type was renamed from TariffScreenState to TariffList, and the loader's properties no longer fit the shared loader contract. ConnectionTariffLoader does not compile against the updated tariff API. It needs to follow the renames so connection tariffs still load and refresh as before.

ConnectionTariffLoader builds its initial value with TariffFactory.buildTariffGroup, and that function now returns TariffList instead of TariffScreenState. The loader still imports TariffScreenState and exposes it as an override named tariffScreenState. Inside startLoadingData it sets a flag called loadingState. The base loader it overrides probably now declares an abstract `tariff: LiveData<TariffList>` and a loading flag named isLoading, which is why the old names break. I could keep the old names with local aliases, but the override names are fixed by the parent class. Renaming everything to match keeps the code consistent with TariffListAdapter and TariffFactory, which already use TariffList.

The change is purely a rename. The refresh still runs in lifecycleOwner.lifecycleScope, still sets the flag to true before calling HciConnectionDataSource.refreshConnection(connection, null, null), and still skips super.startLoadingData if the owner is destroyed. Any observers of tariffScreenState or loadingState on this loader will probably need updating too. A test should check that `tariff` emits the built group and that `isLoading` becomes true when a refresh starts.